Both map screens, the Tab2Fragment map tab and the POI search activity, set the zoom control position with a bare numeric literal. Nobody can tell from that number where the controls end up. The call should say plainly which corner the zoom controls use, so the intent is readable and easy to change.

Right now the map setup in Tab2Fragment calls mUiSettings.setZoomPosition(0). The same literal appears in SearchPOIActivity, right after setZoomControlsEnabled(false). The 0 is a magic number. A reader has to go to the AMap SDK to learn what it means, and a wrong value would go unnoticed. The SDK's AMapOptions class has named zoom-position constants, and ZOOM_POSITION_RIGHT_BUTTOM is the one for the right-bottom corner. The odd spelling of that name is the SDK's. I'll pass the constant and import AMapOptions in both places.

This should leave behaviour unchanged, but only if the constant's value matches the old 0. That needs a check against the SDK before I rely on it. Zoom controls are turned off on both screens anyway, so a visual test would show nothing. The useful check is that both files compile with the import and that the maps still come up as before.